The card restriction search response wrapper types its "Data" list with the wrong element type. Its items are the generic restriction-search response class, not the per-item model for card restriction results, so a parsed payload does not bind each entry to the right shape. We want the envelope's Data entries to be the card restriction search data items. That way callers get correctly typed elements and tests can assert on item fields directly.

SearchCardRestrictionRes1 is an envelope with requestId, status, and a "Data" list exposed through @JsonGetter("Data") and @JsonSetter("Data"). Today that list is declared as List<SearchCardRestrictionRes>. That looks like the whole response type reused as an element type, not a data-item model. Jackson will try to bind each array entry to that class, so item fields probably end up ignored or mismatched. I want the element type to be RestrictionSearchCardResponseDataItems. The same mix-up shows up in SearchAccountLimitRes, which I'm moving from SearchAccountLimitResponse to SearchAccountLimitResponseData in the same pass.

The type has to change consistently in every place it appears: the field, the all-args constructor, getData and setData, and the Builder's field and data(...) method. Otherwise the builder and the getters won't line up. I'm keeping the "Data" property name and the NON_NULL inclusion as they are, so the JSON contract only changes in what each element maps to. Any caller that builds these envelopes with a list of the old type will stop compiling, and those call sites still need a look. A test should deserialize a sample payload with a populated Data array and check that the elements are RestrictionSearchCardResponseDataItems with their fields filled. It should also check that a null data field is left out when the envelope is serialized.